The map city picker delegate creates its view binding through reflection, looking up and invoking `bind` on the generated binding class by name. This is hard to read, loses compile-time checking, and differs from how the other map delegates are being tidied. Bind the layout directly, and simplify the nearby city-list layout code, without changing behaviour.

Today the lazy `binding` in MapCityChooseDelegate2 reuses `cachedBinding` when there is one. Otherwise it fetches the `bind(View)` method of MapCityChooseActivityBinding by reflection, invokes it with a null receiver on `rootView.getChildAt(0)`, and casts the result. The generated `bind` is a plain static call, so calling `MapCityChooseActivityBinding.bind(rootView.getChildAt(0))` directly does the same work. It lets the compiler check the method and types, drops the cast, and keeps the caching as it is. It still assumes the container's first child is the layout root, so a wrong child still fails inside `bind`. The same cleanup is going into MapCityChooseDelegate and MapLocationDelegate.

In the `isPickingLocation` branch, the temporary `cityParams` just holds a `LinearLayout.LayoutParams(0, MATCH_PARENT, 2f)` before it is assigned to `rvCity`. Assigning it inline makes that branch read like the `chooseType == 1` branch. Neither edit changes behaviour. Tests should still confirm that the binding resolves, that `rvDistrict` is hidden, and that `rvCity` gets weight 2 in both branches. The `View` import is still used, so it stays.